The course order list fails silently when the server returns an error whose code is not 1. The user sees no message, and the list's loading state is never finished, so the list can look stuck. All three order-list requests should show the server's error text and end the load as a failure. Error code 1 should still go through the no-login path.

Right now each of the three request callbacks in SelfCourseOrderFragment handles a non-success response by checking for error code 1. If it is 1, the callback calls noLogin with the kill value. Otherwise it does nothing. The comment even says every other failure ends without feedback. Nothing then tells BaseListFragment that the load is over, so a refresh or load-more can stay in progress, and the user never learns what went wrong. The response object already carries getError and getErrorCode, so the information is there. It just isn't used.

In each of the three else branches I'll add an else that toasts getError() on getActivity() and calls onLoadFail(isLoad, getErrorCode()). That mirrors how the success branch hands isLoad to onLoadSuccess. I'll keep the code-1 path exactly as it is and update the comment to match. I'm copying the same two lines into all three callbacks instead of pulling out a helper, to keep the change small. A null or empty getError would give an empty toast, and getActivity could be null if the fragment has detached. Both probably need a look. A test should confirm that a non-1 error shows the message and ends the load, and that code 1 still calls only noLogin.